The message classes in the ads entity package, starting with YCModel$UdId and its siblings, do not compile. They import protobuf nested types under names like GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, which no compiler resolves. The builders, which live in their own top-level classes, also cannot reach the private message constructors they need to build a message. The classes should compile cleanly against the protobuf runtime and behave as before: parse bytes, build through a builder, keep unknown fields, and expose the same descriptor and field accessor table.

YCModel$UdId refers to protobuf's nested types by dollar-sign names: GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. These names appear in its imports, in the constructor that takes a builder, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source, a nested type is reached through its outer type, as in GeneratedMessage.Builder. So I will import the outer types and qualify each use with a dot. The other message classes need the same edit, YCModel$Size and YCModel$MobadsResponse among them, and I will keep the wording consistent across them.

The second problem is access. The builder for UdId is a separate top-level class, YCModel$UdId$Builder, which creates the message by calling YCModel$UdId(GeneratedMessage.Builder). While that constructor is private, the builder cannot call it. I will make it package-private, not public, so only classes in com.pellabex.ads.entity can use it and outside callers still go through newBuilder(). MobadsResponse has the same issue with its CodedInputStream constructor, because its parser lives in the separate class YCModel$MobadsResponse$1. For UdId, I still need to check how its parser reaches the stream constructor and widen that one too if it is private.

Swapping each dollar-sign import for its outer type leaves the same import repeated several times. Java accepts a repeated identical single-type import, so this compiles. I may trim the duplicates, but that is cosmetic. Nothing about behaviour should change. The builder constructor still passes the builder to super and copies its unknown fields, and the parsing constructor still calls initFields() before reading so absent string fields read as their defaults. getDescriptor and internalGetFieldAccessorTable still return the YCModel.internal_static_com_pellabex_ads_entity_UdId entries.

The first test is that the package compiles. Beyond that, I want a round-trip test for UdId: build a message, serialize it, parse it back, and compare. A second case should include a field number the schema does not define and check that it survives both parsing and a pass through a builder, since the constructor comment promises unknown fields are written out again. A third should parse an empty input and confirm the string fields come back as their defaults, not null. I will run the same round trip for Size and MobadsResponse.